AdjustArticleActivity crashes when it is opened without the "questionString" extra, or when its view model fails to set up. Pressing back or resuming the screen then touches things that were never created. The screen should survive these cases and let back navigation work normally.

Right now the activity builds its view model and binding only when the intent has "questionString"; the comment there already says that without it no layout or view model is set up. Even so, onBackPressed calls mAdjustArticleViewModel.goBack() and shows a progress dialog regardless. onResume also writes to binding.labelTwo, labelOne and labelThree from the view model's question. Both are lateinit, so in that path they throw UninitializedPropertyAccessException. initViewModel may also return without assigning the view model, and then inflating and binding would go ahead on a missing model.

I'd rather not turn these into nullable fields, which would mean touching every use. Instead I'll guard with ::prop.isInitialized at the three entry points. In onBackPressed I fall back to super.onBackPressed() so the user can still leave the screen. After initViewModel I return early when the model isn't set. In onResume I check binding, because binding is only assigned after the model check passes. Tests should cover launching without the extra and then resuming and pressing back with no crash, and a normal launch that still fills in the labels.